The per-purchase combo limit check is only tested with a single combo in the order being built. Orders often carry several combos, some with no limit. The check must judge each limited combo by its own quantity and ignore other combos in the cart. A wrong result either blocks valid orders or lets over-limit ones through.

The test for the combo limit check puts exactly one line in pedidosdetalletmp: combo '900', quantity 2, ordencombo 1. Combo '900' has a limitexcompra of 3. With a lone line it cannot tell whether getComboLimitError reads only the first combo in the temporary order, or whether it adds up quantities across different combos. '901', 'COMBO LIBRE', with limit 0, is inserted but never ordered, so it plays no part yet. A cart that holds another combo alongside '900' is where I expect the check probably goes wrong.

I am keeping the production side as it is for this step and making the fixture realistic. It gets '901' with quantity 5 as ordencombo 1, ahead of '900' with quantity 2 as ordencombo 2. The first assertion, with no saved orders, must still give an empty message. If the five units of '901' were counted toward '900', 7 would go past 3, or if '901' were checked against a limit, 5 would go past it, and the assertion would fail. The later steps add saved orders for the same delivery date: one voided, one for another client. They should still pass on '900''s own quantity alone. I need to check that each of them still does, given the extra line.